For a key pair built from an exported key blob, get_PublicKey returns the stored key-pair array itself, not a public key. Callers get the wrong format and hold a reference to the object's internal array. It should return the standard public key: header plus public blob only, in a fresh array.

At the moment, when _keyPairExported is set, get_PublicKey hands back _keyPairArray unchanged. That array is the full private-key blob: an 8-byte header, the "RSA2" magic, the bit length, the exponent, the modulus and then the private parts. Anything expecting a public key gets the whole pair instead. Because the array is returned by reference, a caller can also change the stored state. The container branch already builds a new array on every call, so the exported branch should return a new array as well.

I derive the public key from the blob itself rather than adding another field. I read the bit length as a little-endian int at offset 12. The public blob length is then 20 plus bitlen/8, which covers everything up to the end of the modulus. The result starts with a 12-byte header. Its first four bytes copy the algorithm id from the blob's bytes 4 to 7. Next comes the SHA-1 id (bytes 4 and 0x80). The blob length follows in two little-endian bytes. After the header I copy the truncated blob and patch its type byte to 6 and its magic to "RSA1".

This assumes a well-formed blob whose bit length is a multiple of 8. Only two length bytes are written, which is enough for normal key sizes. A test should use a known exported blob and check four things: the result length, the header bytes, that the modulus matches, and that changing the returned array leaves the next call unaffected. Callers that relied on getting the raw array still need a look.